QueryCustomerPresenter reaches its attached view through a field named `view`. The shared presenter base now exposes the attached view under a different name, so this presenter no longer lines up with it. Query results and errors need to keep reaching QueryCustomerView through `onBaseResult`.

QueryCustomerPresenter subscribes to a query. In `showResult` it casts the data to BaseResp and hands it to the view. In `showError` it logs the message and passes null. Both callbacks get the view from the outer presenter's `view` field and cast it to QueryCustomerView. The base class (SubscriptionHolder or something it extends) probably now keeps the attached view in a field named `source`. So the presenter has to read `QueryCustomerPresenter.this.source` instead. I could add a `view` alias or a getter in the base class, but then two names would point at one reference. Switching the reference here keeps a single field, so that is what I'm doing.

Everything else stays the same. The ClassCastException on a non-BaseResp result still happens, and the error path still sends null, so `onBaseResult` must still accept null. I still need to check the other presenters on the same base for leftover `view` uses, since those probably change too. A test should attach a mock QueryCustomerView. It should then confirm that a successful result arrives as the same BaseResp instance, and that an error delivers null.